On the Rooms cast setting screen, the guide dialog breaks when the cast dialog event arrives before the guide view has its mail data. The view throws a null error and no dialog appears. The dialog should open in either order and show as soon as both the event and the mail data are present.

Today onCastDialogEvent is a sticky, main-thread subscriber. It builds RoomsMeetingSettingGuideDialog from pendingMailData!!.copy(), so it assumes showMailInputDialog has already run. Because the subscription is sticky, a CastDialogEvent posted earlier is delivered as soon as the view registers. That can happen before showMailInputDialog fills pendingMailData, and the !! then throws. I want the handler to return quietly when the data is null. The sticky event stays on the bus, so showMailInputDialog can look it up with getStickyEvent after storing its copy and replay it through onCastDialogEvent. This avoids keeping a second "pending event" field in the view, since the bus already holds that state.

In the normal order, data then event, the handler runs once as before. I should still check whether other code removes the sticky event after use, because if it stays, each later showMailInputDialog call would reopen the dialog. The test has to register the view and confirm EventBus has it. It posts the guide event from RoomsMeetingSettingView before making the view, later calls showMailInputDialog, and asserts that the latest dialog is a RoomsMeetingSettingGuideDialog and is showing.